When the cached guide manifest file holds malformed content, such as truncated or garbage JSON, loading it can crash the app with a Gson exception. Such content should instead be reported as an unreadable manifest, so callers' existing I/O error handling can recover, for example by fetching it again.

Right now GuideManifest reads the file as UTF-8 and passes it to gson.fromJson. It catches only IllegalStateException, which it logs as "Manifest not JSON" along with the raw text and rethrows as an IOException. But Gson usually reports malformed input as JsonSyntaxException, a subclass of JsonParseException, and that is unchecked. It slips past the handler and escapes the method as a runtime exception rather than the IOException the method already uses for this case. Callers probably only expect IOException here.

The fix is to widen the existing catch to a multi-catch of IllegalStateException and JsonParseException. The same log line and the same IOException then cover every parse failure. I'll import com.google.gson.JsonParseException. Catching the parent type also covers the other Gson parse errors. A test should write a truncated or non-JSON manifest file and assert that loading throws IOException with the message "Manifest not JSON".